The expired native-ad cleanup in the ad callback dispatcher depends on the j$.util stream helper classes, which the build should no longer need. Expired served items should still be found on API 24 and above, using only the platform's own collection and stream support.

Today, on API 24 and up, the dispatcher collects expired items by streaming `items` through `Collection$_EL.stream` and `j$.util.stream.Collectors`, filtered by `ServedTimeFilter(now, 0)`. Below 24 it loops over the list by hand, keeping anything with `getTime() < now`. The branch already sits behind an SDK_INT check, so the platform's `java.util.stream` is always there when it runs. That makes the j$ helpers unneeded. It also ties this file to a dependency I want gone, so both j$ imports go.

I call `stream()` directly on `items`, cast to `ArrayList<NativeServedItem>` the same way the fallback loop casts it. I fully qualify `java.util.stream.Collectors` rather than adding an import. The filter and the version gate stay the same. Any other use of the j$ classes in the project still needs a look. A test should check that on both sides of the gate, an item served at 1000 with now at 1500 ends up in `expiredItems`.